The avatar and membership repositories still take plain strings for user and list ids. Callers can easily swap one id for another without the compiler noticing. They should take the typed id wrappers that the rest of the model already uses, so mix-ups fail at compile time.

In CachingAvatarRepository, observeAvatar takes userId as a raw String. It passes that string to avatarsQueries.selectForUser and to fetch whenever the cached row is missing or its version is below the requested one. The AvatarRepository interface already takes UserId, and its declared flow type becomes nullable to match the null the cache emits while nothing is stored. So this override has to accept UserId and return Flow<ByteArray?>. I unwrap with .value only at the database and fetch boundaries. The generated queries and, probably, the network calls stay string-based, and fetch keeps its String parameter rather than spreading the wrapper further into helpers.

The membership interface and OnlineMembershipRepository get the same treatment. Every call site that now passes strings needs a look and will need to wrap its ids. A test should check that observeAvatar queries and fetches with the unwrapped id. It should also check that a missing row still emits null and triggers a fetch, and that an older version triggers one while an equal or newer one does not.